Our query utilities decide whether to log diagnostics, and at what severity, using a bare numeric level 1 scattered across many places: custom criterion logging, the Group Dimension and Metric element dumps, the VO-based column listing, leaf-node processing, criteria element dumps, and the customization view lookup. A reader cannot tell what "1" means without looking it up, and the intent is easy to misread or break. Please express these checks and writes with the framework's named statement-level logging constant so the intended severity is explicit and consistent with the rest of the framework's logging.

Right now every diagnostic gate in this class reads pageContext.isLoggingEnabled(1), and most of the guarded writes pass 1 as the level argument to writeDiagnostics. That covers the custom criterion logging near the item-criteria loop, the cached "enabled" flag that is checked once and reused in the later loops, the customization view lookup in processInfotileEnabledUserViewAttribute, the "Group Dimension Elements Metadata" and "Metric Elements Metadata" dumps, the "All VO Based Columns Metadata" listing, the leaf-node prompt/value/colStyle output, the criteria-element dump that prints every criteria key per index, and the logCustomCriterion helper. None of this is broken in behaviour; the problem is that a magic number stands in for a severity level, and nobody reading the code can see which level was meant.

The framework already has a name for this level: OAFwkConstants.STATEMENT. I read the literal 1 as meaning statement-level logging, which is probably the framework's value for STATEMENT. Before replacing anything I want to confirm in OAFwkConstants that STATEMENT really is 1. If it is, the replacement keeps runtime behaviour the same and only changes readability. If it is not, the gating would shift, and I would need to decide on purpose which severity these messages belong to. The existing comment near the first site says "logging at level 1", which fits my reading.

I qualify the constant as OAFwkConstants.STATEMENT everywhere instead of relying on any constant the class might inherit through the interfaces it implements. The qualified form is unambiguous and greppable. I also pair each isLoggingEnabled check with the same constant in the matching writeDiagnostics calls, so a guard and its writes can't drift apart. One place needs care: in the customization-view branch I am changing only the guard, and that writeDiagnostics call keeps its literal 1. Similarly, for the cached enabled flag I change where the flag is computed, and the writes inside those loops still need a look to confirm which level they pass. I should also check whether OAFwkConstants is already imported; if not, the import needs adding or the class won't compile.

I am not restructuring the logging. The Group Dimension and Metric dumps have a redundant nested isLoggingEnabled check inside a loop that is already guarded by the same check. The prompt line and the "Col Name Used For Query" line both print temp[0]. Those oddities are worth noting, but changing them would alter output, and this task is only about naming the level. So I leave the control flow, messages, and null handling exactly as they are, including the allVOColumns != null guard and the criteriaElements == null length expression.

Edge cases are minimal because every condition keeps its shape. Short-circuiting stays the same: custView == null is still evaluated before the logging check, and the criteria size check still follows the logging check. The early returns before the dumps are untouched, so empty or missing collections behave as before.

For testing, the key assertion is equivalence. With statement-level logging enabled, the same diagnostic lines are emitted at the same level as before. With it disabled, none are emitted and none of the message strings are built. A simple check that OAFwkConstants.STATEMENT equals the previous literal pins the no-behaviour-change assumption, and a compile of the class confirms the constant resolves.